In the app image pager, the first screenshot sometimes never appears or never sets the pager's aspect ratio. The load seems to be dropped before it finishes. The first image should always load and size the pager. Style attributes read at construction should also be released properly.

Right now the first image is loaded with Picasso into an anonymous Target created inline. Picasso probably holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before onBitmapLoaded runs, and then the callback that uses the bitmap (presumably to work out the aspect ratio) silently never fires. The fix I have in mind is to store the Target in a field, firstImageTarget, on the pager. That ties its lifetime to the view. I'm not switching to an ImageView-based into() call because the code wants the raw Bitmap in the callback. Assigning inside the into() call keeps the rest of the callback body as it is.

Separately, the constructor reads the freeform boolean from the AppImagePagerView styled attributes and never recycles the TypedArray. I'll call recycle() once that value has been read. A test should check that the first image's callback still fires after a forced GC while the load is pending.